Several custom views and screens convert dp to pixels through a helper reached only by the opaque name `u.a` from `c.d.a.d.u`, and at least one view uses a separate `DensityUtils.dp` instead. Readers cannot tell what the call does without looking it up, and having two helpers for one job is confusing. All dp-to-pixel conversions in these widgets, dialogs, adapters and activities should use the utility library's standard, clearly named converter. Rendered sizes, gaps, paddings and margins must stay exactly as they are now.

The music bar view sizes everything through `u.a`. Three static finals are built from it when the class loads: `LINE_WIDTH` from 3dp, `LINE_GAP` from 6dp, and `LINE_MAX_HEIGHT` from 68dp. The comment says `LINE_MAX_HEIGHT` is also the height used when the height spec is AT_MOST. `createPointers` then builds a fixed array of `Pointer` objects, each with a height that also goes through `u.a`. Those heights range from 20dp to 68dp, so the tallest bar equals `LINE_MAX_HEIGHT`. Nothing in this code is wrong. The problem is only that `u.a` tells the reader nothing, so its use as a dp converter has to be inferred from context.

I'm going to call `SizeUtils.dp2px` directly, with the same float arguments. Another option would be to keep a thin local wrapper, or to use the `DensityUtils.dp` static import that the signal view uses today. Either would keep two ways of doing one thing alive. Using the library call in every file gives one readable name across the codebase. It also fits the other package moves happening in the same pass, where base holders and adapters move to `me.jessyan.art.base` and presenter lifecycle methods get real names.

The main risk is a silent change in pixel values. I still need to confirm that `u.a` and `dp2px` agree: both should use the same density source and round the same way. My guess is that both take the system display density and add a half before truncating, but I'll check that rather than assume it. Since the three constants are static finals, they are computed once when the class loads. `dp2px` must therefore work at that point without any app-level setup. It probably reads system resources, but that needs confirming too. The same concern applies to the Indicator's field initializers.

All call sites need the same treatment. In the Indicator, that is the radius, the circle gap and the stroke width. In CustomDialog, it is the 30dp side margins on added content and the 27dp top margin used when both the title and the close view are gone. The device name adapter's 20dp and 40dp end paddings change as well. The divider insets in the emergency-key screen move over. The signal view swaps `dp` for a static import of `dp2px`, and its bar geometry and its 16dp×9dp minimum stay the same. After that, I'll search for any remaining references to `c.d.a.d.u` and `DensityUtils`, and make sure the utility library is declared as a dependency.

Edge cases are limited. Integer and float arguments are both passed today, for example 7 in the Indicator and 3f here, so the overloads or widening must accept both. The pointer order and count must stay identical, because the animation probably indexes into that array. Keeping the explicit 68dp literals is fine as long as they still equal `LINE_MAX_HEIGHT`.

A test should pin down the pixel values at density 1 and at a higher density. At density 1, `LINE_WIDTH` should be 3, `LINE_GAP` 6 and `LINE_MAX_HEIGHT` 68. The measured height under an AT_MOST spec should equal `LINE_MAX_HEIGHT`. No pointer height should exceed it, and the pointer count should be unchanged. For the signal view, measuring with AT_MOST should still give 16dp by 9dp in pixels.